The module data model behind the recommend page is being renamed to a consistent scheme, and the raw JSON payload on each module item no longer lives under the field called `data`. The mapper that turns module items into list entries still reads that old field, so it falls out of step with the model. The mapper should read the payload from the item's current content field for every module style. The recommend page should keep building the same entries, and empty modules should still be reported and skipped as they are now.

Today `toTypeEntry` reads `item.data` in seven places. First it checks whether the content is empty: if it is, it calls `reportEmptyModule(item.moduleStyle, item.moduleId)` and returns null. Then, inside the switch on `moduleStyle`, it passes that same field to `parseJson` for styles 1, 2, 3, 4, 5 and 6, each with its own info class: `LargeRecommendInfo`, `GameSideslipInfo`, `GameCardListInfo`, `GameTagRecommendInfo`, `GameTopicListInfo` and `GameTimeLineInfo`. The list styles then reject a null info or an empty `list`, again by reporting the module and returning null.

`ModuleItem` now carries its payload as `moduleContent`, which matches the `module` prefix already used on `moduleStyle` and `moduleId`. The same renaming is happening nearby: the event list now uses `opTimeFront` and `opTimeTail`, and its conversion goes through `GameLibraryMapper`. I could keep a `data` getter or alias on the model so this mapper needs no edit. I prefer not to, because two names for one payload tend to drift apart, and the point of the rename is a single clear name. So every read in the mapper moves to `moduleContent`.

The empty check and the parse calls must read the same field. If only the parse calls moved, the guard would test a field that no longer holds the content, and empty modules would get past it. Everything else stays as it is: the per-style null and empty-list checks, the source tag built for style 1, and the arguments to `reportEmptyModule`. I still need to look for other readers of `ModuleItem.data` in the project. I also need to confirm that JSON deserialization fills `moduleContent` from the key the server actually sends. If it maps by field name and the wire key is unchanged, the field probably needs an explicit serialized name, or every module will look empty.

A test should build a `ModuleItem` with valid `moduleContent` for each style and check that a non-null entry comes back. A second case should use empty content and check for null plus a `reportEmptyModule` call. A third should give a list style, for example style 3, an empty `list` and check that it is still rejected.